The tabbed pager on the community preview screen can always be swiped between pages. Some screens need to stop swipe paging at times and still let code switch pages. Today that is not possible, so users can swipe into tabs they should not reach by gesture.

ViewPagerFixed overrides onTouchEvent and onInterceptTouchEvent only to wrap the super calls in a try/catch for IllegalArgumentException. Every touch reaches ViewPager, so dragging always pages. The screen that hosts it (ComPreviewActivity, whose bindings are moving to knowledgeIdViewpager, ivOpen and rlHead) probably needs to lock paging in some states. Its isAdmin is becoming public, so that state may be part of the decision, but I still need to check the callers.

I'll add a canScroll field that defaults to true, plus a setter. When it is false, both touch overrides return false before reaching super. That blocks the drag and also stops the pager from stealing gestures from its children. setCurrentItem does not go through touch handling, so code can still switch pages.

One alternative is to swallow events by returning true. That would starve child views of their touches, so I'll return false instead.

A test should check that a drag does not change the page while canScroll is false. It should also check that setCurrentItem still works and that swiping works again after the flag is reset.